The active coaching-session list item binding no longer matches its base binding class. The base class exposes the item's views and the bound session under different field names than the ones this implementation uses, so the implementation refers to fields that do not exist. As a result, the module probably fails to build. Sibling bindings for the closed-session item, filter values and the leaderboard row are out of step in the same way. The active-session binding should build again against its base class. Binding a session must still fill the same views with the same data and visibility rules.

Right now `CoachingSessionItemBindingImpl` clears tags on, and binds into, fields called `reviewStateText`, `scheduleButton`, `nameText` and `shortNameText`. It also keeps the session in a field called `session`. The base class `CoachingSessionItemActiveBinding` probably declares these views as `menuButton`, `joinButton`, `cancelButton` and `statusText`, and the session field as `mSession`. That mismatch is the reason the subclass cannot resolve them. The surrounding logic is sound and needs no change: the `0x3L` dirty mask, the `TextUtils.isEmpty` visibility swap and the adapter calls.

I want to rename references in the subclass rather than add parallel fields or change the base class. The views are already assigned by the base constructor from the bindings array. Declaring duplicate fields here would shadow them and leave one set null. Renaming the base fields instead would break other code that probably uses the base-class names. So every use follows the base names. `bindReviewState` targets `menuButton`. `bindScheduleButton` targets `joinButton`. The name-or-email text goes to `cancelButton`. The short name and its visibility go to `statusText`. `setSession` stores into `mSession`, and `executeBindings` reads that field into its local `session`. The ordering stays intact: the dirty bit is raised under the lock before `requestRebind`. I have not re-checked whether each data-to-view pairing is right for the layout, and that deserves a separate look. The comments inside `executeBindings` still say `shortNameText`, so they are worth updating as well.

There are a few edge cases. A null session still reaches both adapter methods, as the existing comment says. The image request for `titleText` still runs when `userPic` is empty, and the visibility set just before it has already hidden the view in that case. An empty `userPic` makes `titleText` INVISIBLE and `statusText` VISIBLE, and a non-empty one reverses both. The same naming realignment applies to `CoachingSessionItemBinding`, `FilterValueItemBindingImpl` and `HofLeaderboardSelfListItemBinding`. The leaderboard change includes the resources lookup used to format the score string. Other bindings may need the same treatment and should be checked.

A test should first confirm that the module compiles. It should then bind a session with an empty `userPic` and one with a picture. For each case it should assert that `statusText` shows the short name with the expected visibility, that `titleText` has the opposite visibility, and that `cancelButton` receives the name-or-email text. Binding null should not throw.